The pie-style progress node draws incorrectly in two situations. The center vertex of the fan is only refreshed when the number of vertices changes, so if the center or the sprite's texture coordinates move while the vertex count stays the same, the pie keeps a stale center. Separately, on rotated sprite frames the texture-coordinate conversion swaps the x and y of the point it is given, which corrupts that point for any later use. The progress pie should stay correct on every update, including with rotated atlas frames.

The mesh update keeps a flag named firstLoad that, despite the name, turns false exactly when vertexCount differs from toCorner + 3. Only in that case does the code rewrite the center vertex (index 0) along with the corner vertices. On every other update it writes just vertex 1 and the last vertex. So the center's position, z and texture coordinates are computed once per vertex-count change and then frozen, even though toSpriteCoords and toTextureCoords for the center could produce different values if the center or the sprite frame changes.

The second problem is in toTextureCoords. When sprite.isRotated() is true it calls from.set(from.y, from.x), swapping the caller's vector in place before interpolating between minU/maxU and minV/maxV. The callers pass center, toPoint and the corner points. Any of those that is read again later, or that persists between frames, probably ends up with swapped coordinates, so on a rotated frame repeated updates would flip it back and forth.

My fix for the first issue is to encode vertex 0 unconditionally before the branch, leaving only the corner loop under the vertex-count check. I hoist the local v out of the branch and reuse it for vertex 1, rather than declaring it twice. I considered always rebuilding every vertex, but the corners are fixed per vertex count, so keeping them cached is fine; the center is cheap to recompute and is the one that can drift. I also update the comment so it says the center is refreshed every time. For toTextureCoords I read from.x and from.y into locals fx and fy, swap the locals when the sprite is rotated, and interpolate from those, leaving the input untouched. The method's signature stays the same, so callers need no changes.

A test should pin down that, with a rotated sprite, the point passed to toTextureCoords is unchanged afterwards and the result still uses the swapped components. It should also check that a second update with the same vertex count but a different center or frame writes new values into vertex 0.